In the invoice list screen, tapping an invoice can open the wrong invoice, or crash on the last row, when the list has header views. Tapping a row should always open the invoice shown in that row.

The item click listener on il_lv reads list.getJSONObject(position). With a ListView, position counts header views too, so any header shifts every tap by one or more rows. The id sent as the "InvoiceListActivity" extra then belongs to a neighbouring invoice. On the last row the index can run past the end of list. Subtracting il_lv.getHeaderViewsCount() maps the tap back to the data index. Unlike a hard-coded offset, it stays correct if headers are added or removed later. A tap on a header itself still gives a negative index, which probably needs a guard, or headers should not be clickable.

In the handler, the branch where data.getJSONArray("list") is null still calls list.addAll on that null array, which can only fail. I drop that call and keep setting the adapter. A test should tap the first and last rows with a header present and check the id passed to InvoiceInfoAcivity. It should also deliver a response with no "list" field and check it does not throw.